The server's success code 10000 is hard-coded as a bare number wherever an API response is checked, including the holdings screen in MyPropertyInfo. Replace these literals with one shared definition of the result codes. This keeps the checks consistent and lets the code be changed in one place.

Today MyPropertyInfo parses the response as ApiResponse and compares getCode() with the literal 10000. Only on a match does it parse again as MyProperty_ChiCang and fill the holdings list. Any other code leaves the list empty. The same literal is scattered through MyApplication, RiskActivity, RiskEndActivity, WebBaseActivity, FundFragment, SearchActivity and MainFragment. SearchActivity also checks 20000, and MainFragment compares the banner code as the string "10000". I'll point each of these at HttpConstant.ResultCode. The int comparisons use SUCCESS_INT, the string one uses SUCCESS, and the 20000 branch uses SUCCESS_FAILED.

Behaviour must not change. SUCCESS_INT has to equal 10000 and be an int, or at least a type that compares the same way with getCode(). SUCCESS must be the string "10000", and SUCCESS_FAILED must equal 20000. HttpConstant probably needs a look to confirm those values. Each file needs the import. A test should confirm that a 10000 response still fills the list and that other codes leave it empty.